The settings screen code, and the signature popup's confirm handler that goes with it, write out full package paths every time they use the project's settings store, image helper, audio utilities, range model, handwriting view and base activity. Those long names make short statements hard to read. The stray indentation that comes with them adds to it. Elsewhere, visibility is set with bare numbers like 4 and 8 instead of named constants. I'd like this code tidied so it reads plainly, with exactly the same behaviour: same saves, same bitmaps, same navigation.

SiteActivity extends BaseActivity and holds a HandwritingView field, but it names both by their full package paths. Every call into SettingsStore, ImageHelper and AudioUtils is written the same way: saving the photo frame's width and height, the help on/off flags, the volume on Home and on Back, loading the name, class and photo bitmaps, and saving a newly picked photo. Several of those lines also carry a stray leading space or an extra tab, so they sit out of line with their neighbours. Nothing is wrong at runtime. The problem is that the long prefixes hide what each statement actually does. That matters in a screen where the order of saves and the popup/Back handling need careful reading.

The fix is ordinary imports for BaseActivity, HandwritingView, SettingsStore, ImageHelper, AudioUtils and Range, then short names at each use site. The indentation gets normalised at the same time. I prefer this to static imports of the SettingsStore methods. A bare saveVolume(this, currentVolume) inside an Activity could easily be mistaken for an inherited method. Keeping the class name visible shows where each value is persisted. I also leave the logic alone: no reordering of the Back-key path, no change to which dimensions are passed to loadScaledBitmap, and no change to the photoChosen && photoBitmap != null guard.

The one real risk with imports is a name clash. Range is a generic name, and I need to confirm that nothing else in the file's imports brings in a different Range or a wildcard that makes the simple name ambiguous. The same check applies to HandwritingView and BaseActivity. If there is a clash, the compiler will say so. I'll keep the fully qualified form only where it is genuinely needed.

PopupConfirmListener gets the same treatment because it mirrors SiteActivity's loading code. After saving the signature bitmap it calls AudioUtils.getImageSize and ImageHelper.loadScaledBitmap for the name or class button. Its indentation is even more uneven. It needs the imports for ImageHelper, AudioUtils and Range.

While I'm at it, the other small helpers have the same readability problem. HideViewRunnable calls setVisibility(4) with a comment explaining that 4 is INVISIBLE. SegmentCompletionListener and AnimationEndListener use 8 and 0 for GONE and VISIBLE. These should use the View constants, which makes the explanatory comments shorter. Those classes also spell out android.media.MediaPlayer.OnCompletionListener and android.view.animation.Animation.AnimationListener even though MediaPlayer and Animation are already imported. In SpacedTextView I'll drop the redundant float cast passed to AudioUtils.dpToPx, provided dpToPx accepts the width argument's type without it; I still need to check its parameter type. I'll also reduce "eng".equals(phonetic) ? true : false to the plain equals call and use the already-imported Color for RED. Each of these produces identical values, so the behaviour does not move.

Since this is meant to be behaviour-neutral, the tests should pin down the observable effects rather than the text. The project must build. Tapping helpon and helpoff must still store both help flags and swap the backgrounds the same way. Home and Back must still save the volume, and must save the photo only when one was picked during this visit and it decoded. Back with the popup open must still only save the volume and dismiss the popup. Confirming a signature must still write the file and refresh the matching button. On the main screen, the help overlay should become invisible but keep its space, and finished segment layouts should be removed from the layout as before.